The gap item that holds a transition between two clips keeps a private index of its place in the list, yet nothing ever reads it. The index is stored, documented and written into the item's parcel for no purpose. The item should hold only its type, its duration and the built transition, so it stays small and clear. Callers that pass the index should keep working.

Today AddItem stores the index that setIndex hands it in a private field. It writes that index into the parcel between duration and the transition, and the Parcel constructor reads it back in the same position. No getter exists and nothing else in the class uses the field, so it is dead state. I am removing the field. I keep setIndex as an empty method with a short note, because callers elsewhere probably still call it, and this way I don't have to touch them. Deleting the method outright would widen the change for no gain. The class comment also refers to "clip `index`", so I reword it to speak of a clip in general.

The edge case is the parcel layout. writeToParcel and the Parcel constructor must both drop the index int, or the transition would be read from the wrong offset. Parcels only cross within the running app, so no old stored layout should need handling, though that is worth a quick check. A test should round-trip an AddItem through a Parcel and confirm that type, duration and transition come back intact.